The dialog-centring code in EFErrorDlg.setVisible, and the matching code in the other dialog classes, uses the names dim0, dim1 and dim2. These names don't say which size is the screen, the parent or the dialog. That makes the placement arithmetic hard to read and easy to get wrong. The code should name what each size means, with placement unchanged.

When EFErrorDlg.setVisible(true) runs with a non-null m_parent, it reads the parent's location and three sizes: the screen from Toolkit, the parent from m_parent.getSize(), and the dialog from getSize(). It centres the dialog on the parent, clamps x and y to between 0 and the screen size minus the dialog size, then calls setLocation. The trouble is naming. dim0 is the screen, dim1 the parent and dim2 the dialog. In setVisibleAtScreenCenter in other classes, though, dim1 means the screen. The same name means different things, and a reader has to trace every expression.

I rename the variables to screenSize, parentSize and dialogSize. I do this rather than pulling the logic into a shared helper on EFDialog, because this is meant to be a pure readability fix. The same block appears in EFOKCancelDlg, EFYesNoCancelDlg and another dialog class, and I rename it in all of them so they stay consistent. Behaviour must not change, including the clamp order: max(0, …) is applied outermost, so a dialog larger than the screen still lands at 0. A test would assert the same computed location before and after the rename, for a parent near a screen edge and for an oversized dialog.